The WebView client's `shouldOverrideUrlLoading` in `WebFragment` captures the fragment's logger into a local variable and never uses it. That also leaves the `Logger` import with no purpose. The aim is to remove this clutter and any lint warnings about unused code, without changing how links are routed.

Right now `shouldOverrideUrlLoading` starts by copying `WebFragment.this.logger` into a local `Logger`. It then checks whether the url is empty or equal to `title`, which keeps the default handling. Every other link is sent to `WebActivity`, and the method returns true so this WebView does not navigate. The local variable is never read in the lines I have here. The `Logger` import exists only for that declaration, so both can go. I could make the variable useful by logging each intercepted url, but nobody asked for that, and it would add noise on every click.

The routing condition and the comment stay exactly as they are, so link behaviour does not change. The `logger` field on `BaseFragment` is untouched. I still need to check that nothing else in this file refers to `Logger` by name before dropping the import, or the build will break. There is no behaviour to test. A successful compile and the existing link handling (empty or title url stays, others open `WebActivity`) are enough to check.